Callers that need a server origin or the signed download targets reach them through several different holders and accessor names, such as UrlConfig, SecurityConfig, BuildConfigUrls and various static fields. The update path should read the download-target table and the "updates" origin from the one signed-domain resolver, so there is a single source of truth.

Right now the update manager looks up the expected DownloadTarget in UrlConfig.downloadTargets, using the key code + "|" + latestUrl. It then takes UrlConfig.instance and UrlConfig.resolveOrigin("updates") to build the origin that the APK URL is held to. Other callers have already moved toward SignedDomainResolver, but they use mixed names like baseUrl, resolve, instance, snapshot and context. I am settling on INSTANCE, originFor, diagnostics and appContext.

For this file I only switch the references. The download-target lookup moves to SignedDomainResolver.downloadTargets, the config local moves to SignedDomainResolver.INSTANCE, and the origin comes from SignedDomainResolver.originFor("updates"). The lookup key, the behaviour when no entry exists, and the https/443/host checks stay the same. I still need to check that SignedDomainResolver exposes downloadTargets with entries of the same type. I also need to check that UrlConfig has no callers left. A test should show that a known code|URL key gives back its DownloadTarget, and that with no entry the URL is still held to the "updates" origin.